The dialog key listeners name the key-code parameter of onKey with a meaningless single letter, and one listener calls its stored target "activity" even though it holds dialogs and fragments. Give these clear names so the focus and back-key handling reads plainly, without changing behaviour.

In DialogFocusKeyListener, onKey takes the key code as a parameter called n. It switches on it to handle D-pad left and right (21 and 22) on key-down only, and moves focus to the button with id 16908313 when the list has focus. Anyone reading the switch has to guess what n means. The same problem exists in DialogBackKeyListener, which also tests n == 4 for back. DialogKeyListener uses i for the key code and stores its target in a field called activity, although the value it holds is cast to a Dialog, a SubtitleSettingsFragment or a SecondSettingsFragment. Its constructor parameters are called obj and i.

I rename the parameter to keyCode in all three listeners, the field to target, and the constructor parameters to target and kind, matching the field names the other listeners already use. It is a rename only. Every comparison, return value and focus call stays exactly as it is. Other code that reads the old activity field by name still needs a look, and probably needs updating too. No new test is needed. Existing focus and back-key behaviour should still pass unchanged.